The voicemail forward selection screen no longer fits the selection list view and the view model it relies on. Their APIs have moved to a Kotlin property style, and the "view more" call and the recipient item field have new names. The screen has to keep working against them. Users must still be able to search, tap "view more" to pull more matching contacts from the server, pick recipients up to the allowed cap with any preset picks already applied, see the selected count, and send the picks back to the caller, on tablets and on phones.

Today the fragment drives `lvSelect` through Java-style calls: `setSelectionListener`, `setOnClickViewMore`, `setMaxCount`, `setSelectedItems` and `getSelectedItems`. The "view more" handler calls `selectViewModel.loadMore` with the current filter and then hides the button until the view model sends a new viewMoreEvent. When the user submits, `toShareRecipients` builds a `ShareRecipient` from each item's buddy jid and its `extra` field. On a tablet the list goes into the tablet fragment result. On a phone it goes into an Intent for the activity result.

The list view now exposes these as properties: `selectionListener`, `onClickViewMore`, `maxCount` and a `selectedItems` that can be both read and written. The view model's "view more" operation is now `searchRemoteBuddies`, which names what it actually does better. The recipient item's second value is now reached as `type`. I need to move each call site over. I keep the order in `onViewCreated` exactly as it is, with `maxCount` assigned before the preset selection. The comment there says the cap is set first, probably because the list trims a preset selection against the cap. The preset from `initialSelectedRecipients()` also has to go through `toMutableList()`, since the property appears to want a mutable list. I don't want the fragment's own list object shared with the view in any case.

I could hide the new API behind small adapter methods on the fragment so that fewer lines change. That would only keep a second vocabulary alive for no gain. Assigning the properties directly is shorter and reads the same as the other callers. The `item.extra` to `item.type` swap should carry the same value under a new name, but I still need to check the item class to make sure the value passed to `ShareRecipient` hasn't changed meaning.

The `findViewById` lookups in `onViewCreated` need attention too. For the views held in non-null properties (`btnAdd`, `edtSearch`, `lvSelect`, `tvSelectedCount`, `emptyView`) I make the non-null assertion explicit. A missing id then fails right there, at the lookup, and not later at some distant use. The title bar is different: it is only used to attach the cancel listener, so I use a safe call there. A layout variant without a `panelTitleBar` then just has no cancel action, and it doesn't crash. The sibling forward fragment gets the same explicit assertions, so the two screens stay consistent.

Some changes happen elsewhere. The parent forward fragment has to call this screen's renamed entry point, `showInFragment`, which replaces `showForResultTarget`, and its avatar call has to use `getAvatarParams`. Any other callers of the list view's old setters, or of the view model's `loadMore`, probably need the same update. I should search for them before calling this finished.

A test should cover the following. Tapping "view more" calls the view model's remote search with the current filter and hides the button. A preset selection larger than the cap ends up capped, which shows the cap is applied first. The selected count text follows `selectedItems.size` after a selection changes. On submit, each recipient carries the buddy jid together with the item's type, and items with no jid are skipped. The phone path should be checked with an activity result, and the tablet path with the fragment result bundle under "args_share_recipient_list".